The login prompt dialogs in LoginPromptClickListener set their icon with a hardcoded numeric resource ID instead of a named drawable reference. These numbers are not stable across builds, so the dialog can end up with the wrong icon or fail to load one. The dialogs should reliably show the warning icon.

Both branches of the click handler build an AlertDialog on holder.activity. One is for a non-empty username and offers login, register or cancel. The other is for an empty username and uses the lg_re_prompt1 string. Both call setIcon with the literal 2130837672. Every other resource in these builders, such as alert_dialog_title, lg_re_prompt and alert_dialog_yes, already goes through the R class. The icon is the odd one out. A raw integer is only correct as long as aapt happens to assign that exact value. Adding or removing a drawable can shift it, and then the dialog shows some unrelated image or throws a resource-not-found error.

I am replacing the literal with R.drawable.ico_warning in both builders, so the compiler resolves the ID. The warning drawable probably needs to exist as ico_warning in the drawable resources; I still need to confirm that, or add it if it is missing. I should also search the project for other places that use the same literal. A test should check that both dialog branches show the warning icon.